The corner-and-cards statistics mapper no longer lines up with the match response models in the `app.match` package. It still refers to a highlight model in a different package and to property names the models do not use for league, match status, home and away teams, the value on each general-type entry, and the decided-by-federation flag. This blocks the statistics data layer from building against the current models. The mapper should read the models as they are now and produce exactly the same corner-and-cards rows, fallbacks and winner selection as before.

The mapper builds a `CornerAndCardsUIModel` from a match. It takes the league abbreviation, the short home and away names and the short formatted date. From the general type's entries it picks the corner, yellow-card and red-card values, falling back to "-". It counts per-side highlights from a filtered list and resolves `EventStatusType` from the status, using key 0 when the status is missing. It flags forfeits or federation decisions and picks the winner's short name. To do this it reads `league`, `matchStatus`, `homeTeam`, `awayTeam` and `decisionByFa`, reads `values` on each general-type entry, and imports `HighlightModel` from `match` rather than `app.match`. None of these match the model this file already pulls its other types from. The models now use `lg`, `ms`, `ht`, `at` and `decisionbyFA`. Each entry carries its display string in `value`, and the highlight type in `app.match` is `HighlightModel2`.

I could add compatibility accessors on the models under the old names, but the rest of the module is already moving the other way. The competition history, world ranking, line-up and header mappers are being changed to read the models' real property names, dropping suffixes like `Alias` and `Value`. So I align this mapper with the models too. Extra aliases would leave two names for every field. Some of the new names are terse and unclear, but they belong to the model, and renaming them is outside this task.

The change has to be purely mechanical. All the existing behaviour should carry over unchanged: a null highlight list still gives an empty result, while null entries still give a row of defaults. A null `ms` still resolves as key 0, and missing corner, yellow or red entries still show "-". The comparison between `winnerId` and `ht?.teamId` keeps its quirk: when both are null they count as equal and the home name wins. I won't touch that. The pop-over string still reads the league name through `it?.lg?.name`, and the per-side counts still use only type 2 or 3 highlights whose time description is empty or "DA". `mapHighlights` changes only its parameter type to `List<HighlightModel2?>?`. Its body still needs a look to confirm that every field it reads exists on `HighlightModel2` under the same name.

Beyond this file, callers that pass highlights into this mapper probably now hand over `HighlightModel2` lists, and that is worth checking. The old `match.HighlightModel` import should leave no other users in this module. I'll also make sure no other file here still reaches for `league` or `homeTeam` on the match model.

A test should build a match with a known `lg` abbreviation and name, `ht` and `at` short names, and general-type entries for corner and yellow but none for red. It should assert the three values plus "-" for red. It should cover a null `ms` giving the key-0 status, and `decisionbyFA` true setting the forfeit flag without a forfeit status. It should check that a `winnerId` equal to the away team id picks the away short name, while both being null picks the home one. Finally, it should check that a null highlight list maps to empty highlights with zero side counts.